The category screen's code carries needless noise. It casts values that are already strings, so the cast does nothing. It parses the JSON response a second time even though it already arrives as a JSONObject. It boxes an integer id for no reason. Across the app's screens I want this kind of clutter cleaned up, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the category fragment, categoryLeftDataList holds Map<String, String> entries, so reading get("cate_id") already yields a String. The (String) casts before Integer.parseInt, both in the item click handler and in the fallback that loads the first category, add nothing. The onResponse callback receives a JSONObject but turns it into a string and parses it again before reaching "result" and "classify1". That is wasted work and an odd read. Inside the loop, obj.getInt returns a primitive, yet it is stored in an Integer. The comment says the id is stored as a string in the map, so a plain int is enough.

I am only simplifying here. Calling getJSONObject directly on response throws the same JSONException as before, and the existing catch still handles it. parseInt behaves the same without the cast. The other screens get the same kind of tidy-up, such as redundant casts and StringBuilder wrappers. A test should confirm that the left list still fills in and that selecting an item, or the fallback to index 0, still requests goods for the right cate_id.